The scroll-to-load list uses its own load-more callback with its own method name, while other list views in the app call their load-more callback onLoadMore. Screens end up with mismatched callback names. It should use the shared load-more listener so callers implement one consistent method.

Today LoadListView keeps an OnGetMoreListener. When a scroll reaches the end and loading is allowed, it sets loadState to 1, shows the footer's loading state and, if a listener is set, calls onGetMore. Elsewhere, pull-to-refresh list code and views like FeedPostView2 are moving to onRefresh and onLoadMore names. This list is the odd one out, so a screen that uses both kinds of list needs two differently named methods for the same action. I'll type the field and the setter parameter as the shared GetMoreListener from com.selritra.ui.widget and call onLoadMore. I keep the setter named setOnGetMoreListener so call sites still compile unchanged except for the type they pass.

Every class that now implements OnGetMoreListener and passes itself in has to switch to GetMoreListener and rename onGetMore to onLoadMore. Those still need a search across the project. After that, OnGetMoreListener is probably unused and can go. The null check on the listener stays, so a list with no listener just shows the footer. A test should pin that reaching the end with loading allowed calls onLoadMore once, sets loadState to 1 and shows the footer loading.